When a note finishes downloading, the notes screen opens whatever note was most recently requested, not the one that actually finished. It also reacts to every download the app completes, including ones it did not start. If two notes are downloaded one after another, the wrong one can open. Each completed download should open its own note, and unrelated downloads should not open anything.

Right now NotesAdapter keeps one `filename` field. A cached open sets it, and so does a resolved download URL, so it only ever holds the latest request. The `onComplete` receiver runs on every ACTION_DOWNLOAD_COMPLETE the app gets, shows the toast, and calls `openFile()` with whatever `filename` holds at that moment. If I start note A, then start note B before A finishes, A's completion opens B. A download the adapter never enqueued also opens something. The broadcast already carries EXTRA_DOWNLOAD_ID, and `enqueue` returns that id. So I'll record id → filename in a map when enqueuing. In `onReceive` I'll remove the entry for the incoming id, set `filename` from it, and return early when there's no entry. Removing the entry means a repeated broadcast for the same id won't open the note twice. A missing extra defaults to -1, which never matches an enqueued id. I'll still show the toast before the lookup, so it appears for every completion as it does today.

SubTopicNotesAdapter and TopicNotesAdapter share this pattern, so they need the same change. The existing test sends a bare completion intent. With this change that intent would open nothing, so the test has to include the download id. It uses 0, which is probably the id the test environment gives the first enqueued request. A test should pin down that a completion for an unknown id opens nothing, and that two overlapping downloads each open their own file.